The cover image listener compiles against image-loader types under an unclear `a.a` package and implements callbacks named `a` and `b`. The rest of the app is moving to the library's real `core.assist` interfaces and callback names. This listener should do the same, so the build stays consistent and each callback's purpose is readable.

CoverImageLoadListener imports FailReason and ImageLoadingListener from `com.nostra13.universalimageloader.a.a`. Its callbacks are `a(String, View)` and `b(String, View)`, which gives no hint which loader event each one handles. The sibling listeners (LogoLoadListener, BannerImageListener, NewsWidget42ImageListener, ImagePreviewController and others) are switching to `core.assist.ImageLoadingListener`. That interface has onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. If this class stays on the old names, it won't satisfy the new interface and the build breaks.

In those siblings, the two-argument `a` maps to onLoadingStarted and `b` maps to onLoadingCancelled. I follow the same mapping here. I'm only changing the imports and method names, not behaviour: both bodies stay empty. The failed and complete overloads sit in the middle of the class. They probably need the same renames to onLoadingFailed and onLoadingComplete, so I still need to check them. The key check is that the class compiles against the new interface, with @Override accepted on every method.